Activity-result launchers in the app are typed against several different in-house wrapper classes, imported from different packages depending on the file. In this broadcast receiver they come from a launcher package. The infocard fragment, the search and route-details activities and the export fragment register them with an unexplained contract class. The codebase should instead use the standard AndroidX activity-result launcher type and the standard contracts throughout. That way every screen that reopens the itinerary or via screen, or asks for a permission, shares one well-known API. It also makes the code easier to read and maintain.

Right now this receiver imports ActivityLauncher from a launcher package and uses it as the local type in four places. In each place it reads activity.itineraryLauncher or activity.viaLauncher, checks for null, builds an Intent for the itinerary screen or for ViaActivity with the via bundle as an extra, and then clears the pending bundle. The null check means a missing launcher skips the screen, while the bundle is still cleared, so a pending screen reopens at most once. That logic is fine. The problem is only the type: other files import a different ActivityLauncher from activityresult, app.result or app.launch. The fields are created through registerForActivityResult with an opaque U_2 contract, which is hard to reason about.

I'm switching the declared local type to androidx.activity.result.ActivityResultLauncher. I'm not adding another adapter, because the fields on the fragment are themselves becoming ActivityResultLauncher, registered with ActivityResultContracts.StartActivityForResult. The export fragment uses StartIntentSenderForResult instead. The locals here must match those field types or the assignment won't compile. I'm keeping the raw type to match how the fields are declared, rather than adding generic parameters here alone. The null checks, the Intent extras and the order of clearing the bundles all stay exactly as they are.

Every other file that imported one of the old wrapper classes needs the same swap, including ReviewsDialogListener and ClickDispatcher. I still need to check whether anything calls methods on the old wrappers that ActivityResultLauncher lacks, since launch(Intent) is the only use I expect. A test should confirm that an infocard result reopens the itinerary screen when itineraryBundle is set and the via screen otherwise. It should also confirm that the bundle is cleared even when the launcher is null.